The explanation screen test only checks that the picture file "spiegazione1.jpeg" can be opened from the app's assets. It never checks that the picture actually appears in the screen's image view. A broken image load would therefore go unnoticed. The test should instead confirm that the explanation image is really displayed, and it must stay reliable when run alongside other tests that load pictures.

Right now the test builds Explication with the "explicationImage" extra set to "spiegazione1". It then opens and closes "spiegazione1.jpeg" from the assets. That proves the file ships, not that the screen shows it. The image is probably loaded through Glide in the background, so its drawable arrives later. Checking R.id.image straight after setup would see nothing.

The shared Screens helper gains a pictureShown check. It loops up to 100 times while the drawable is null, sleeping 50 ms and advancing the main looper by 50 ms each time, so frames lay out and Glide learns the view size. It gains newGlide too, which tears Glide down by reflection. Glide is one per process, and Robolectric empties the main looper between tests. An earlier test's unfinished load of the same picture can therefore make a new load wait forever.

So I call newGlide before building the activity, then assert pictureShown on R.id.image in place of the asset open. The method now throws because of these helpers, so its signature probably needs a throws clause. The test should pin down that the drawable is non-null within the wait. The title, text and scrolling checks stay as they are.